The display-ratio code uses a float held in a variable named `nRatio`, which reads like an integer. It sits beside `fGameRatio`, and its division carries a redundant cast. The aim is clearer, consistent naming and less noise in the sizing math, with no change in layout results.

`createLayoutParams` divides `metrics.widthPixels` by `metrics.heightPixels`, casting both to float, and stores the result in `nRatio`. It compares that against `fGameRatio` to decide whether the width or the height is kept. The `n` prefix suggests an int, but the value is a float, and the neighbouring `fGameRatio` already follows the `f` convention. So I am renaming it to `fRatio`, in the comparison and also in the Javadoc, which walks through the 1920x1080 example by name. Casting only the numerator is enough: the division still happens in float, so the result is the same. I am keeping that one cast, because dropping both would turn this into integer division and break the ratio.

The same tidy-up fits the scale computation in `BaseLayer`. There `s.width` and `s.height` come from `CGSize`, probably already floats, so the `(float)` casts add nothing. That is worth confirming before I drop them. A test should pin down the existing numbers: 1920x1080 still gives 1620x1080, and a 1920x1280 window still gives a scale of 2.0 on both axes.